The park zone details bottom sheet crashes for zones whose data lacks operation times or actual operation times. Those lists can be null. The sheet should still open and show whatever rows the zone does have, and simply skip the missing sections.

The fragment builds its row list in a fixed order: operation times, then actual times, then tariffs, skipping actual times for TRAIL vehicles. It iterates directly over parkZone.getOperationTime() and parkZone.getOperationActualTime(). When either getter returns null, the enhanced for loop throws a NullPointerException, so the details sheet fails for zones where the backend leaves those fields unset.

The smallest fix is to fall back to an empty ArrayList inline in each loop header. A null collection then just adds no rows, and the existing order and TRAIL filtering stay as they are. I'm not changing the model getters, because other callers may depend on null meaning "absent", and that still needs a look. The tariffs loop probably has the same exposure and is worth checking. A test should bind a zone with null operation-time lists and confirm that no exception occurs and that the remaining rows still appear in order.